When the square game's guide dialog is dismissed, the activity only starts training. It does not record that the player has already seen the guide. The dismissal should behave like the other games' guides, where the guide is marked as shown before training begins, so players are not shown the same guide again.

Right now `SquareGameActivity` builds a `GuideDialogFragment` with the single square guide drawable and passes an inline lambda to `setOnDismiss` that calls `startTraining()`. The lambda cannot do anything beyond that unless it grows inline. The gesture game's comment now says the guide is marked as shown first, then training starts. The N-back activity gets its own dismiss action class in the same way. I want the square game to match, so I am moving the dismiss behaviour into a named `SquareShowGuideAction` that receives the activity. It probably records the guide as shown and then calls `startTraining()`. A named action keeps the dismiss logic reusable and testable, and it avoids repeating persistence code inside the dialog setup.

The action needs access to the activity, so `startTraining` may need to become visible to it. The shown flag has to be stored somewhere; that code still needs a look. A test should pin down that dismissing the dialog sets the shown flag before training starts, and that training still starts exactly once.